Unparsing a partial strategy attribute declaration with multiple occurrences gives text that leaves out the strategy expression. With name "foo", strategy "s" and occurs-on list "Expr", it prints "partial strategy attribute foo occurs on Expr;". It should print "partial strategy attribute foo = s occurs on Expr;". Without the strategy, the unparsed declaration is incomplete, cannot be read back as the same declaration, and hides what the attribute actually does.

The unparse equation registered in initProductionAttributeDefinitions for PpartialStrategyAttributeDclMultiple builds its text from nested StringCatters. It takes the name child i_a, then " occurs on ", then the unparse of the qs child, then ";". The strategy child i_e is never consulted, so its text is dropped. The fix is to place " = " and the unparse of i_e between the name and " occurs on ". For i_e I read the StrategyExpr_c unparse attribute, silver_langutil_unparse__ON__silver_extension_strategyattr_StrategyExpr_c, and cast it to StringCatter the same way the other children are handled. I keep the existing right-nested StringCatter pattern rather than flattening or restructuring the concatenation, so the change stays small and consistent with the other pieces. Two more nesting levels mean the closing parentheses have to be balanced carefully. I also update the comment's example to show the new output.

A few things still need a look. The prefix string before the name is outside the lines I'm editing, so I should confirm it is unchanged. The StrategyExpr_c unparse probably needs to be registered before this equation is demanded. The non-multiple partial declaration and the total variants probably have the same omission and deserve a check. A test should unparse a declaration with name "foo", strategy "s" and qs "Expr" and assert the exact string "partial strategy attribute foo = s occurs on Expr;", including the spacing around "=".